The API client always talks to the single production server compiled into it, so there is no way to run the app against a local or stub server. Its request logging and 20-second timeouts also seem to have no effect. The server address should be configurable from outside (the setting is called `mms.baseUrl`), and the default should stay the same when it is not set.

Right now the OkHttp builder gets the logging interceptor and the read and connect timeouts, and `build()` is called, but the resulting client is thrown away. The Retrofit builder is never handed a client, so Retrofit creates its own default one. That means BODY-level logging and the 20-second timeouts never apply. The base URL is also a fixed literal. I'll keep the built client and pass it to Retrofit via `client(client)`. I'll read the base URL from the `mms.baseUrl` system property, falling back to the current literal. That fallback keeps today's behaviour when nothing is set.

I prefer a system property over build variants because a test JVM or launch configuration can set it without rebuilding. The catch is that Retrofit rejects a malformed URL, and a URL with a path that doesn't end in a slash. A bad value fails at construction, which is probably acceptable. How the property gets set for the stub server still needs wiring elsewhere. A test should check two things: requests reach the overriding host when the property is set, and logging and timeouts are active on that client.